The profile screen's header name is often empty. The screen reads the member from the home view model's state without ever asking that view model to load anything, so nothing fills the name. The profile screen should load the home data itself and show the logged-in member's name.

Right now ProfileScreen gets a HealthHomeViewModel through hiltViewModel and collects its state. It then pulls "member" off that state with a reflective getField call wrapped in runCatching. This has two faults. Nothing on this screen starts a load, so the state may never hold data. And the reflection looks for a public field named member directly on the state object, which probably doesn't match how HomeUiState holds its data. Any failure turns into null, and the header silently shows nothing.

I'll add a LaunchedEffect keyed on vm that calls app.health.loadHomeData(vm, false), so the load runs once per view model and not on every recomposition. I'll also replace the reflection with a typed read, casting the state with `as?` to HomeUiState and taking data?.member. A null state or missing data then still gives a null member, which textOf already handles. I pass false to loadHomeData and need to check what that flag controls. A test should confirm that, with demo logged in, the profile name fills from the member record.